The radio item binding exposes its two views under generic names, `icon` and `radio`. From those names, code that builds radio lists cannot tell what each view is for. The image is really the marker that an item has children, and the radio button shows whether the item is selected. I want callers to reach these views as `ivIndicatorHasChildren` and `ivSelected`, so adapter code reads by intent and matches the naming used in our other item bindings. Lookup and error behaviour should stay exactly as they are.

Today `RadioItemBinding` holds a `container`, an `ImageView` named `icon`, a `RadioButton` named `radio` and a `TextView` named `label`. `bind` looks them up by `Ids.radio_icon`, `Ids.radio` and `Ids.radio_label`. If any of them is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. None of that is wrong. The trouble is the names: `icon` says nothing about what the image signals, and `radio` names the widget rather than its job. Call sites that show a has-children marker or set the selection end up reading awkwardly.

I am renaming only the Java side: the fields, the constructor parameters and the locals in `bind`. The view ids stay `radio_icon`, `radio` and `radio_label`, so the layout and any other lookups by id are left alone. Renaming the ids themselves would reach much further for no gain. The types do not change. `ivSelected` stays a `RadioButton` even though its prefix suggests an image view, and that is a naming choice I will live with for consistency. The order of the lookups and the constructor argument order stay the same, with `ivIndicatorHasChildren` before `ivSelected`.

Every caller that reads `.icon` or `.radio` on this binding still needs a look and must move to the new names. The compiler will flag any I miss. A test should bind a view tree that has all three ids and check that `ivIndicatorHasChildren` and `ivSelected` point at the views with `radio_icon` and `radio`. It should also check that leaving one out still throws with that id's resource name.